MainActivity is about to run the silent version check on every fresh start. Against the stubs, that check always finds a newer release and puts up an offer dialog. The shared test helper that waits for a first start to settle does not know about this dialog, so tests that use it would be left with a stray offer on screen. The helper should wait for that offer and put it off, as a user would, so tests start from a clean home screen.

Today `settled` waits only until the current screen is HOME, the categories are no longer loading and the splash screen is hidden. Then it hands the activity back. Once the activity calls `checkForUpdates(false)` in onCreate when `savedInstanceState` is null, every first start against the stubs shows an update offer, because the stub always reports 2.183 as newer. Tests that go through `firstStart` would then meet a dialog on top of the home screen, which can steal focus or clicks. Worse, the dialog may appear late and at an unpredictable point.

So after the existing wait, I wait until the offer actually shows, then dismiss it. I find it through `ShadowDialog.getShownDialogs()`, keeping only dialogs that are showing and whose decor view holds a TextView with the exact `update_available_title` text for "2.183". A small recursive `shows` helper walks the view tree. Matching on the title, and not dismissing every dialog, avoids hiding other dialogs a test may care about. Waiting, and not just checking once, pins down that the offer really appears at start. A recreated activity skips the check, so `settled` should probably only be used for fresh starts.